When a `when`-style branch in HomeScreenKt hits an unexpected value, it throws an exception of an unclear internal type, `a2.e_2`, built with the argument 4. That makes crashes hard to read and report. The failure should surface as Kotlin's standard exhaustive-branch error, as it now does elsewhere in the app.

In HomeScreenKt, when the sky value is not SkyObjectEmpty.INSTANCE, the composable opens a group with composer.S(1147072245), closes it with composer.p(false), and then throws new a2.e_2(4). That branch only exists to fail loudly, but the thrown type is unclear. Nothing in the stack trace says "no when branch matched". Companion code in LocationUtils, MotionState, MenuActionLambda, ComposeHelpers and SettingsContent throws `a2.e_2` in the same fall-through spots. Those places are moving to kotlin.NoWhenBranchMatchedException, so this site should match.

The fix is to throw NoWhenBranchMatchedException and add its import next to the other kotlin imports. I keep the composer.S/p calls before the throw so group bookkeeping is unchanged. The old code passed a constructor argument of 4, and I'm unsure what it meant. I'm dropping it and using the no-argument constructor, as the other sites do. A test should confirm that a non-empty, unmatched value raises NoWhenBranchMatchedException, and that SkyObjectEmpty still reaches the 1199919140 group.